The floor-plan tests do not yet cover two things. One is that floor-standing objects such as a bathtub are left out of the heated area. The other is that the heating cable's layout score reflects the run from the thermostat to the shower. A test should pin both down so later changes to area or scoring cannot quietly break them.

FloorPlanAreaTest already builds a 20 m² room from `walls` and has a `shower` fixture. Helpers like `rect` and `FloorPlanElementTypes.ofObjectType` make typed elements. What is missing is a check that `unobstructedArea` subtracts an unheated object, and a check that `scoreLayout` measures the thermostat-to-shower link. I'll add one test for both rather than extend the bench test, because that test is about a different rule. The bathtub at (3,0) with size 2×1 sits against a wall. That is the edge case worth pinning: its clearance must be clipped to the walls, not merged with them. If it were merged, the subtraction would be more than 2 m² and the area would not be 18.

For the score, the thermostat's centre is (4.5, 3.5) and the shower's is (0.5, 0.5). That gives a 3-4-5 triangle, so the expected value is exactly 5. Tight tolerances (1e-3 and 1e-4) keep both numbers exact. The production code probably needs no change, but if either assertion fails, the area or scoring logic still needs a look.